In the history screens' delete mode, the shared field called `selectedCount` holds the tapped row's position. The field called `totalCount` holds how many rows are selected. These misleading names make the selection code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today the template long-press listener turns on `isDeleteMode` and sets `totalCount` to 1. It writes that count into `deletion_counter`, sets `selectAllChecked`, and stores the pressed `position` in `selectedCount` before calling `onLongPress`. The refresh action then uses `selectedCount` as an index into `checkedStates`. So the count lives in `totalCount` and the row index lives in `selectedCount`. The scanner side mirrors this and adds `deleteMode` as the pending checked value. I'll give the count the name `selectedCount` and call the position `pendingPosition`. On the scanner side, `deleteMode` becomes `pendingChecked`.

Passing the position through the callback would remove the shared state, but it touches every signature. I'll keep this to a pure rename. The trap is that `selectedCount` survives with a new meaning and both fields are `Int`, so a missed reference still compiles but silently uses the wrong value. Every reader must move together: `ActionClickListener`, the refresh action, `DeleteConfirmListener`, `SelectAllListener` and the companion, plus the scanner click and long-click listeners. Tests should cover three things. A long press shows "1" and marks the pressed row. A tap raises or lowers the count and marks the tapped row. Select-all sets the count to the list size.